In the shopping cart, deleting a line by swiping it left and tapping delete leaves the remaining lines in a wrong state. The ticks stay at their old row positions instead of moving up with their lines. The checkout button count and the total are not refreshed. Redrawn rows can report their tick against the wrong line. After a delete, every remaining line should keep its own tick. The labels should reflect only the lines still ticked, and checkout should send exactly those lines. Otherwise users can pay for something they did not choose.

The cart screen keeps its tick state in the adapter's isSelected map, which is keyed by row position. It also builds a comma-joined list of selected cart ids, held in builder, through addBuydata. When a line is deleted, the handler in ShoppingCartAc removes the bean from list and calls notifyDataSetChanged. It never touches isSelected. Every line below the deleted one therefore inherits the tick of the line that used to sit above it. The handler also never calls changeBuyCount, so the "去结算(n)" button and tv_all_money still show figures that include the deleted line.

A second fault sits in the adapter's getView. It applies setChecked from isSelected before it attaches the row's OnCheckedChangeListener. On a recycled convertView, the old listener is still attached at that moment, and it is tied to whatever position the view last showed. Any change of checked state then reports through actionInterface for the wrong line. Once the ticks start moving around after a delete, this misattribution shows up in the data.

My fix keeps the position-keyed map and repairs it at the point of deletion. After list.remove(position), I walk from position to the end of the shortened list. Each slot takes the status of the slot after it, read through getCurrentCheckStatus(i + 1), and then the now-dangling key at list.size() is dropped. After that comes notifyDataSetChanged, then changeBuyCount, so the labels are recomputed. Rekeying isSelected by cart id would be cleaner, but it would mean reworking every adapter and activity path that indexes by position. A server reload after each delete would throw away the user's ticks, which is the very thing the user wants kept. Whatever the handler does just before the removal probably already takes a ticked line's id out of builder; I still need to confirm that while editing.

In getView I swap the order: the listener is attached first and setChecked second. Any change then reports this row's position. That creates a new problem. Binding a row now fires setChecked in the activity whenever the view's old state differs from the stored one, and without a guard this would call addBuydata again for a line that is already counted. So ShoppingCartAc.setChecked also requires that isCheck differs from whether the line's cart id is already in builder. The test for that is whether ("," + builder) contains ("," + cart_id + ","), which assumes builder ends each id with a comma; I should check that this holds. Withdrawn and out-of-stock lines still ignore every change, because the existing condition stays in front.

Edge cases to watch: deleting the last line means the loop runs zero times and only the final key is removed. Deleting an unticked line must leave the count and total unchanged. Deleting a ticked line must drop it from the labels and from the cart_ids sent to ConfirmOrderActivity. After pause and resume the cart reloads with nothing ticked, and select-all has to count every remaining line.

In the test class I move the existing swipe-and-tap sequence into a swipeDelete helper, plus a small ticked helper for reading a row's ck_selected. The new test adds four lines, ticks rows 0 and 2, and then deletes the unticked row 1. It asserts that the ticks shifted and that the button still reads "去结算(3)" with 71.50. It then reshuffles the ticks and checks 148.90, and deletes a ticked line. It asserts "去结算(1)", 129.00, and that checkout sends exactly the last cart id with quantity 1. Finally it checks that a resume clears the ticks and that select-all gives "去结算(3)" and 180.60.